In the video edit list, thumbnails are loaded with the wrong size. Each item gets its display width set to the cell width and then immediately overwritten with the cell height, so the display height is never set. Thumbnails should load at the cell's real dimensions.

In VideoEditViewHolder, two binding paths take the first entry of info.fileItemList and, when it is non-null, set fileItem.displayWidth = itemWidth. The next line assigns itemHeight to displayWidth again. That is a copy-paste slip: the width ends up holding the height, and displayHeight keeps whatever value it had before. ImageLoaderUtil.loadImage(fileItem, thumbView) then works from those fields. It probably decodes or scales with a distorted or missing height, so thumbnails may look blurry, stretched or oversized.

The fix is to make the second assignment target displayHeight in both places. The same slip sits in two near-identical blocks, so I change both and leave the rest alone. I should check whether other view holders copy this pattern. A test should bind an item and assert that displayWidth equals itemWidth and displayHeight equals itemHeight on each path. The null fileItem case stays as it is.